The generic issue-list "filter" value is named `zoneFilter` in the `getIssues` request path, though it is set through `setFilter` and sent as the plain `filter` query parameter. The name wrongly suggests it only carries zone filters, which misleads anyone reading or extending the issue-list request code. It should be named after what it actually is, and behaviour must stay exactly the same.

Today `ApiClient.getIssues` takes a parameter called `zoneFilter` and passes it to the request under the key "filter". The task class that builds the call, `IssueListTask2`, stores the value in a field also named `zoneFilter`. It fills that field from `setFilter(String filter)` and hands it to `getIssues` as the third argument. Nothing in these spots ties the value to zones. The real zone-related input is probably `zoneWardIds`, which is sent as "statuses". So the `zoneFilter` name is a leftover that makes the long parameter list harder to read.

I'll rename the parameter in `getIssues` and the field in `IssueListTask2` to `filter`, so each matches its setter and its wire key. That is better than a comment, which would go stale. Only the name changes: the position in the argument list, the "filter" key and the type all stay the same, and callers that pass arguments by position still compile. Inside `setFilter` the assignment now needs `this.filter = filter`, because the parameter shadows the field. A quick test should check that a value given to `setFilter` still comes out as the "filter" query parameter.